The 604 feed text (assignee change) depends on an empty-name check from a helper class with an unclear name and package. The check should rely on a known, readable string utility, so the "removed the assignee" decision is clear and its behaviour is well defined.

For case 604, BinderFlowUtil shows x_removed_the_assignee when the effected user is null or when g_2.e returns true for its name. It probably is an empty check, but the name says nothing, and the comment above the branch has to describe it as "when g_2.e returns true". BinderPresenterImpl uses the same helper in its owner-id check. I want both files to use org.apache.commons.lang3.StringUtils.isEmpty and the comment to name it. The project also has a StringUtils in com.belrazo.binder.ui.util with an isEmpty of its own. I pick the Apache one to match the presenter and keep a single import in both places.

Edge cases: Apache isEmpty is true only for null or "", not for whitespace. I still need to check whether g_2.e treated blank names the same way, in case isBlank is the right choice. A test should cover three cases: a null effected user and an empty name both give the removed-assignee text, and a non-empty name falls through to the isMyself and other-user branches.